When a chat is open and the user taps a notification for a second chat, the open chat switches to the new contact as it should. But if a link in the chat is then opened, more than one web page can be stacked on top of the chat instead of exactly one. The user then has to back out through duplicate pages. After any number of chat switches inside the same open chat screen, opening a link should show a single web page.

The P2P chat fragment subscribes to several LiveEventBus keys when it sets itself up. These include the group-switch key, the local customer-message click, the clipboard copy key and CHAT_P2P_IM_URL_OPEN. Each subscription uses observe(viewLifecycleOwner, …) with the chatP2pGroupObserver field, an inline lambda or a freshly built CopyClipboardObserver. resetListener is meant to take these down again. However, LiveEventBus can only remove observers that were added with observeForever, and the inline lambdas leave nothing to pass to a remove call anyway. When the screen receives a new intent for another contact, setup probably runs again while the view stays alive. The earlier registrations survive, so one URL post reaches several observers and each presents its own WebFragment.

I'll turn each handler into a field on the fragment: customerMsgClickObserver, imUrlOpenObserver, showFilterObserver and showCheckObserver. The copy observer is kept in a nullable copyClipboardObserver. They are registered with observeForever so that resetListener can remove exactly those instances. Keeping observe(viewLifecycleOwner) and trying to dedupe another way would still leave nothing removable. The URL handler's guards stay the same: only a non-null, non-blank String opens a page, after clearing focus on etTxt and hiding the keyboard. resetListener still needs a check that it removes every one of these observers, or they will leak past the view.

The test should sign in, then build two launcher notification intents for acc_friend and acc_other. It starts P2PMessageActivity with the first and delivers the second through newIntent. It then posts a URL on CHAT_P2P_IM_URL_OPEN and asserts that exactly one WebFragment is in the activity's fragment manager. Last, it tears the controller down.